Stopping the live comment service hangs the caller until the open push connection's blocked read returns, which can take until the next heartbeat. Also, a frame still read after the room is closed gets posted to the live message bus. Stopping should return promptly, and a closed room's late comments should not reach the bus.

Today close() calls connection?.disconnect() on whatever thread calls it, probably the main thread via stop(), and then clears connection. The reader loop in receive sits in a blocking forEachLine on conn.inputStream. disconnect waits until that read returns, and on an idle channel that can be a long time. Meanwhile any non-heartbeat line the reader gets is posted unconditionally to "live_push_message", even after close. So a comment that arrives while shutting down still lands on the bus for a room that is gone.

I'll run disconnect on a fresh thread so close returns at once. I'll still null connection synchronously. That makes connection the marker of the current channel, and the posted runnable can check connection === conn on the main thread before setting the value. Doing the check inside the post, not before it, also covers frames that were queued before close ran. The test should stop with the channel open and assert that it returns quickly and the service stops itself. Then it pushes another comment, joins the old reader threads, idles the main looper and checks that the bus value stays null.